In the arrow list item, the expanded state and the divider visibility seem to be crossed. Toggling expand changes what the divider flag should drive, and the other way round. Each part of the item should follow its own flag, so that expanding a row and showing its divider work independently and correctly.

Two update blocks in the binding's executeBindings read observables from the view model. The block guarded by dirty flags 0x3002 registers slot 1 and fills a local called viewModelHidden from getDividerVisible. The block guarded by 0x3100 registers slot 8 and fills viewModelExpanded from getExpanded. The symptom suggests those two sources are attached to the wrong blocks. My fix is to swap the two getter calls: slot 1 reads getExpanded, and slot 8 reads getDividerVisible.

I could instead swap the registration indices or the dirty-flag masks. I am not doing that, because those numbers probably tie into the change handler's field-id-to-flag mapping elsewhere in the class. Touching them risks desynchronising the invalidation bookkeeping. Swapping only the getters keeps every mask and slot as it is. The local names then read oddly, since the "expanded" local holds the divider flag. I leave them rather than rename, and I still need to confirm that the change handler routes slots 1 and 8 to the bits these blocks test. A test should flip expanded and check that only the views it is meant to drive update. It should then flip dividerVisible and check the same for the divider, including when the view model is null.